The view binding classes under ca.fentero.pharmacy.databinding do not look up child views the same way. Some call a project-local `util.ViewBindings` helper, some use `util.ViewFinder`, and some use `findChildView` instead of `findChildViewById`. All of them cast the result by hand. They should all use the standard AndroidX view binding lookup, so the binding classes stay consistent and stop depending on ad-hoc utilities.

In `MedicationReminderAppwidgetLayoutPreviewBinding.bind`, three views are looked up through `util.ViewBindings.findChildViewById(id, rootView)`: the get-started button, the sign-in message TextView and the sign-in LinearLayout. Each result is cast explicitly to Button, TextView or LinearLayout. The labelled `missingId` block breaks out on the first null, so the first failed lookup decides which id the exception names. Some sibling bindings use a different helper or method name, either `ViewFinder` or `findChildView`. I don't want to keep a separate in-house helper around. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is generic, so the explicit casts go away.

The argument order reverses, with the root view first and then the id. Every call site has to be flipped, not just have its import swapped. The lookup order and the null checks with `break missingId` stay as they are, so the missing-id reporting does not change. The other binding files need the same edit. Once nothing references the `util.ViewBindings` and `util.ViewFinder` helpers, they can probably go, but I still need to check their usages. A test should bind a layout with one id missing and assert that the exception names the first missing id. It should also bind a complete layout and assert that the fields are non-null.